The spectrum panel misbehaves in two ways. First, m/z values in the ROI peak list are formatted using the machine's default locale, so on systems that use a comma as the decimal separator the numbers come out wrong and may not parse later. Second, a non-rightward drag on a chart showing more than one series leaves the range axis at the wrong height. Both should behave consistently whatever the locale or drag direction.

In the mouse-release handling, when itsEIIRegionWidth is zero or negative (no rightward drag), the handler just returns. By then the chart's range axis may already have been altered, and on a plot whose dataset has more than one series (the ROI spectrum overlay) nothing restores it. Before returning I'll check getSeriesCount() > 1 on the plot's dataset and, if so, set the range axis upper bound back to itsROISpectrumRangeAxisUpperBound plus ROI_SPECTRUM_RANGE_AXIS_CONSTANT. I'm assuming that is the same value the valid-selection path uses, but I still need to check. A single-series chart keeps the early return unchanged.

The DecimalFormat built with "#.0#####" picks up the default locale's symbols, so under German or French locales the separator becomes a comma. Any code that reads these strings back as floats would then fail. I'm probably better off passing DecimalFormatSymbols for Locale.US than changing the JVM default locale, because that keeps the fix local. A test should format a known m/z value under a comma locale and assert that a period appears. It should also check that a zero-width drag on a multi-series plot restores the upper bound.